The FormBasedExampleView constructor takes a string parameter named viewTitle, but it is never used as a title. The form title is fixed at "Jokes Damaka", and the string only picks which joke to show. The parameter name and its documentation should say what the value really is, so callers are not misled.

Right now the constructor accepts viewTitle, calls super with the fixed title "Jokes Damaka", sets up the Back command, and then runs Integer.parseInt on viewTitle to get viewNumber, which selects the content. An inline comment already has to explain that the title is fixed and that viewTitle only selects the content. That comment shows the name itself is wrong. I'm renaming the parameter to jokeNumber, which says it holds a decimal number selecting a joke. I'm not adding a separate int-taking constructor, because that would add a second signature for callers rather than rename a parameter.

This is only a rename. The class Javadoc, the constructor Javadoc, the inline comment and the parseInt call all move to the new name. The behaviour stays the same: a non-numeric string still throws NumberFormatException after the Back command is added, and an out-of-range number still leaves only Back on the form. Java callers pass arguments by position, so no call site should need to change, though it is worth a quick search.